The third-party payment screen's injection is wired to the wrong provider. ThirdPartyInfoFactory is declared to supply a ThirdPartyPayment.Info built by ThirdPartyModule.provideThirdPartyInfo. The third-party flow, however, works with the GCash response that ThirdPartyModule exposes for ThirdPartyActivity. Dependents of this factory should receive that response object. The existing guarantee that the factory never yields null must be kept.

Right now ThirdPartyInfoFactory implements Factory<ThirdPartyPayment.Info>. Its get() calls createInfo(), which passes activityProvider.get() to the static provideInfo. That method returns ThirdPartyModule.provideThirdPartyInfo(activity) wrapped in Preconditions.checkNotNull, using the fixed message "Cannot return null from a non-@Nullable @Provides method". The module method the factory should delegate to is provideGCashResponse, which returns ResponseWrapper4.Response. So the factory's declared type has to move with it. Changing only the call would not type-check.

I keep the existing structure, including the method names get, createInfo and provideInfo and the static create. Renaming them would ripple into callers for no real benefit. The checkNotNull guard and its message stay exactly as they are. Nearby factories are being moved onto dagger.internal's Factory and Preconditions, and this file should probably be checked for the same imports.

Anything that injects or consumes ThirdPartyPayment.Info from this factory still needs a look, because it will now get a ResponseWrapper4.Response. A test should pin down two things: provideInfo returns exactly what provideGCashResponse gives for a given activity, and a null from the module throws a NullPointerException carrying that message.